The item click handler in BaZiLibraryFragment casts the result of adapter.getItem(i) to BaZiLibraryModel, even though the adapter already returns that type. The explicit casts are redundant noise and drag in an otherwise unneeded import. This cleanup should happen alongside similar tidying across other fragments, without changing behaviour.

In the click listener, the code takes adapter.getItem(i) and casts it with "as BaZiLibraryModel" before passing its fields to ComposingStickDetailTabActivity.startForCelebrity. The cast is probably redundant. The adapter is BaZiLibraryAdapter, which is presumably typed on BaZiLibraryModel, so getItem should already return that type. I still need to confirm that in the adapter's declaration. If getItem returned a supertype or a nullable type, dropping the cast would either fail to compile or change what the call site accepts. Once the cast is gone, the BaZiLibraryModel import is unused, so it goes too.

The same kind of cleanup is being done in RecordDetailFragment and ComposingStickFragment, so I'm keeping this one consistent with those. Behaviour shouldn't change: a successful compile plus a click on a library item opening the celebrity detail as before is enough verification. There is no meaningful new edge case, because the cast could only have failed if the item type had differed.